Session events currently take their consent data from the full consent info object held by the consent facade. They should report only the limited-ad-tracking (LAT) state from the consent manager's LAT provider. That keeps session events consistent with how other analytics events now get their consent parameters.

Right now AnalyticsControllerFactory builds the SessionMonitor with consent.consentManager().consentInfo() as its consent source. That ties session events to the facade's consent info. Elsewhere, Analytics no longer routes the event builder through getFacade().track. It now calls getConsentParamsProvider().populateEvent on ConsentManager.getInstance(). So consent data is moving off the facade and onto providers exposed by ConsentManager. The session path should follow the same route, because a different source could make the LAT state on session events drift from other events. I will hand SessionMonitor a LatStateEventWriter wrapping ConsentManager.getInstance().latProvider. That means importing ConsentManager and LatStateEventWriter.

SessionMonitor's constructor parameter type probably has to accept the writer. I need to check that it does, and whether the `consent` facade is still used elsewhere in this factory, before touching its import. A test should build a session event with the LAT provider set each way and assert that the LAT value written matches the provider. It should also pin down the case where ConsentManager is not initialised yet when the factory runs.